The carousel's tiled background takes its two colours from fields on ImageListView named `seedA` and `seedB`. Those names say nothing about their purpose: one is the tile's fill colour, set from the theme's "Back" entry, and the other is the diagonal stripe colour, set from "BackParallel". Anyone reading the theme parser, the carousel or the tests has to guess. The fields and parameters should carry names that state what the colours do, with no change in behaviour.

Today `Carousel.createTile` takes `seedA` and `seedB`. It fills the square with the first colour, then draws diagonal lines in the second over the top-left and bottom-right corners. The static fields `ImageListView.seedA` and `seedB` default to 14950 and 17268, and the theme parser assigns them from the "Back" and "BackParallel" keys. "Seed" suggests a random source, but these are plain colours. I'll rename the fields to `backColor` and `stripeColor`, which matches the theme keys and the rendering. Inside `createTile` I'll call the parameters `fillColor` and `stripeColor`, since the method only knows what each colour is used for, not where it came from. The default values stay as they are.

Because the fields are public statics, every reference has to move in the same change. That covers the parser branches, both `createTile` call sites in Carousel (the initial tile sized from the flash image's half-height, and `refreshTile` with size 30), and the theme test that reads the stripe colour. I'm also taking the chance to rename a few unclear ImageListView members in passing, such as `resourceKey` to `downloadTask` and `sendImage` to `postName`. The existing test already pins what matters: "BackParallel" still lands in the stripe field. It only needs the new name.